The Type0Game subclasses, Algerian among them, define their fixed configuration through overridden getter-style functions such as isEnableStock() and getMinFreeCellCount(), while reservePilesAvailability is already a property. The configuration flags should become idiomatic Kotlin properties so the API is consistent and easier to read.

Right now Type0Game declares isEnableStock, isEnableFreecells, isEnableTableauSeries, isUsedSecretPiles, isTwoFoundationGroup, getReservePilesAvailability and getMinFreeCellCount as protected abstract functions. AlgerianGame and CanfieldGame override most of them with expression-bodied functions returning constants, but they already override reservePilesAvailability as a property with a getter. That mismatch is the reason to turn all of them into abstract vals in the base class. createFields and createFoundationFields then read them as properties.

In AlgerianGame each override becomes an override val with the same constant: stock and freecells enabled, minimum free cell count 0, tableau series disabled, two foundation groups, no secret piles. The reserve availability stays AVAILABLE. Every other Type0Game subclass needs the same conversion, or it will not compile. A compile is the main check. Beyond that, a test should confirm that the editor field set built for Algerian stays the same: a pack field, FoundationFilled, free cell fields, reserve fields and no secret-type field.